The card controls tabs screen still talks to its data loaders and the activity navigator through an interface that the rest of the app is moving away from. Its fragment pager adapter also uses two transaction calls with unclear single-letter names. The screen should behave exactly as it does now: settings load first, then cards and travels. The loading screen shows only for settings or a first card load. Deep links wait for the data they need, and activation or travel scheduling results trigger the same reloads. It just needs to use the current loader and navigator API and readable transaction calls.

Today the screen drives three loaders on cardControls: settingsLoader, cardsLoader and travelsLoader. It starts them with load(), chains follow-up work with thenRun, and asks isLoaded() and isLoading() to decide what to show. One path, goBack, uses refresh() on travelsLoader instead of load(). Deep links open other screens through a static ActivityNavigator.startForResult. The pager adapter removes fragments with cur.a(...) and finishes with cur.d(), and I can't tell what those names mean from the call sites. Other callers, such as MemberSessionInitializer, LinkAccountFragment and BillpayHistoryFragment, are already moving to executeAndGet(), addListener, isCompleted() and hasPending(), and to ActivityNavigator.create().startForResult. This screen needs to follow them.

The mapping I'll use is the one those callers use. Starting a load becomes executeAndGet(). Chaining becomes addListener on what it returns. isLoaded() becomes isCompleted() and isLoading() becomes hasPending(). load(), reload() and refresh() all collapse into executeAndGet(). So in goBack, the travels reload that used refresh() now goes through the same call as the first load. I should check that executeAndGet() really starts a new fetch when the loader has already completed, because the activation-result path depends on settings actually reloading. If it only returned a cached result, cards and travels would not refresh after activation. The LinkAccountFragment pull-to-refresh path relies on the same thing, so probably it re-runs, but I still need to look.

I'm keeping the ordering exactly as it is. On first open, cards and travels start only inside the settings listener, because shouldLoadTravels and the tab flags read settings. The activation result reloads settings and then calls goBack. One thing to check is whether addListener fires on failure as well as success, while thenRun may have fired only on success. If it fires on error, goBack and the initial chain would start cards with no settings. shouldLoadTravels would then read missing settings. I need to confirm how the new future reports errors before I rely on it.

In onRefreshViews the loading condition stays the same: settings pending, or cards pending and not yet completed. Reloading cards that are already loaded still keeps the tabs visible. populateTabs still runs only when settings have completed and nothing is loading. onDeepLink keeps its rule of returning false until the needed loader has completed: settings for every region, travels for region 2, and cards for regions 5 and 6. The two startForResult calls switch to the create() form with the same targets and request codes.

In the adapter, the two unclear calls become remove and commitAllowingStateLoss. That matches the surrounding comments: the transaction removes fragments, is committed in finishUpdate, and is then cleared so the next update opens its own. Allowing state loss matters because finishUpdate can run after the activity has saved state, and a plain commit would throw there. The pending removals are then executed before finishUpdate returns, which is unchanged. The callers in the other files show the rest of the migration.

A test should pin down several things. On first open, cards and travels start only after settings complete, and travels start only when shouldLoadTravels is true. The loading container shows while settings are pending but not during a reload of cards that already completed. Deep links return false before their loader completes and true afterward, even when the feature is disabled. An activation result reloads settings and then cards and travels. A scheduling result reloads travels. Finally, swapping tabs removes old fragments without a state-loss crash after onSaveInstanceState.